The reassignment search hardcodes a bare literal as the depth for looking up a user's reportees. Nobody reading it can tell what the number means, and it would have to be found and edited in place to change. The depth should be a named, shared setting, with today's behaviour kept.

In ReassignmentIDSearcher, when mReporteesOnly is set and the principal's type is "USER", the code calls mAuthSvc.getReportees(mPrinciple.getName(), 1). Then it appends any mAdditionalUsers. The 1 is the reportee hierarchy depth, but the call never says so. The same kind of cleanup is going on elsewhere. BaseServlet's 10528 is becoming a named authentication-failure code, and TaskList's 7 and 0 are becoming Predicate.AND and Predicate.OP_EQ. So I'm replacing the literal with a named constant in MeltavanConstants, NUM_SEARCHABLE_REPORTEE_LEVELS, and importing it.

I'm using a shared constant instead of a local field because other code may query reportees too and should use the same depth. I still need to check whether NUM_SEARCHABLE_REPORTEE_LEVELS already exists and what it holds. It must equal 1, or the search will start reaching deeper levels. A test should confirm that a manager's search still returns only direct reportees plus the additional users, and that a null mAdditionalUsers adds nothing.